Picking a language on the language screen that the splash opens does nothing visible. Done saves the choice in a preference and moves on to onboarding, but the app keeps its current language. When the screen opens again, the first entry is always ticked, whatever was chosen before. The chosen language should actually apply to the app, and the screen should show the language currently in effect, so users see their choice take hold and stick.

Right now LanguageActivity fills the list from language_names and always calls setItemChecked(0, true). The Done handler writes KEY_SELECT_LANGUAGE and a KEY_LANGUAGE string, taken from language_codes at the checked position, into default shared preferences. It then starts OnBoardingActivity and finishes. Nothing here turns that stored code into a locale. Unless some other part of the project reads KEY_LANGUAGE, which I still need to check, the pick has no effect. I could add that reading step and wrap contexts myself, but AppCompat already offers per-app locales. AppCompatDelegate.setApplicationLocales applies the language and persists it, and getApplicationLocales reads it back. Using it lets me drop KEY_LANGUAGE entirely and keep KEY_SELECT_LANGUAGE, which probably still drives whether the splash shows this screen.

For the initial check I look up the first application locale's language in language_codes. If no locale is set, or the code is not in the list, indexOf returns -1, so I clamp it to 0 to keep the old default. Comparing on the language part alone means a regional tag still matches its base code. In the test I first assert that position 0 is checked on a fresh launch. After clicking item 2 and Done, I assert that getApplicationLocales gives "fr", that the flag is set, that onboarding starts and the activity is finishing, and that a newly built activity has position 2 checked.